The span helper no longer builds against the current project layout. It still reaches for the application context holder and for color and drawable ids at locations that have since moved. The rest of the codebase has already been brought in line with the renamed modules and APIs. This object has to follow so the app compiles again. Its behaviour must not change: black and blue link colors, the highlighted link text, and the default logo placeholder in the image-loading extension should all look exactly as they do today.

This helper defines several ClickableSpan subclasses. Their updateDrawState turns off underlining and sets a color read from the application context. One uses black_100 through ContextCompat.getColor. Another uses blue_500 the same way. A third uses blue_500 through resources.getColor. There is also a TextView extension that finds a link substring and paints everything from it to the end of the string blue. An ImageView.loadImage extension defaults its placeholder to a default_logo drawable. The spans go through AppContextHolder from the config package, and all of these go through the AppIds.Colors and AppIds.Drawables holders.

The trouble is only where things are looked up. The context holder now lives under app.config. The color ids are now grouped under app.uikit.AppResources.Colors. The other files I'm touching are mostly the same kind of rename, for example logEvent becoming track and title becoming name, so the old AppIds references here probably no longer resolve. For the colors, I'll swap AppIds.Colors for AppResources.Colors and keep the same names, black_100 and blue_500.

The placeholder is the one spot where I won't reach for a shared holder. I'll point it at the app's own R.drawable.default_logo by importing ru.mw.R, since that drawable id is a resource of this module. I still need to check that default_logo really exists in this module's resources and not only in a shared one. I'm leaving the mixed lookup styles alone on purpose. One span and the link highlight still call resources.getColor directly. The existing comments also note that colors come from the application context rather than the TextView's theme. Changing any of that would alter how things render, and this work is just meant to fix references.

Other call sites that import AppIds or the old config.AppContextHolder need the same treatment, and I'll search for them. A test should check that each span still ends up with underlining off and the expected black_100 or blue_500 color. It should also check that the highlight begins at the first case-insensitive match and does nothing when there is no match. Finally, it should confirm that loadImage with a null url shows default_logo when no placeholder is passed.